The class that stores how far a user has got through registration (terms pending, intro, gender, review, archetype answers, signed in, logged out) is called ActivityFlagManager. That name says nothing about what it holds, so readers misread its numeric values. Rename it after its purpose everywhere, splash routing included, without changing behaviour.

The singleton keeps a single persisted value under the key "registrationStage", and its doc comment lists what the numbers mean: 0x2000 (8192) for terms pending during registration, 32 for archetype answers sent, 64 for declined, 65536 for logged out, and so on. In SplashActivity the switch on getFlag(this) uses that value to choose the next screen, and 0x2000 sends the user to TermsAndConditionsActivity with TncFrom.BACKGROUND. Calling the class a flag manager for activities hides that it is really a registration-stage store, and callers reach it through several method names (getFlag, getFlags, init, startTask, applyFlags, clearTasks).

I am renaming only the class, to RegistrationStageStore, and leaving those method names alone. Renaming them too would touch more code, and getFlag and getFlags probably need a closer look before any merge. Every importer has to follow: the splash screen, the terms screen, password intake, review, the archetype and reject dialogs, ApiRepository's logout, and the tests. The existing tests already assert 0x2000, 32 and 65536, so they should pass unchanged apart from the class name, which confirms the stored values stay the same.